Refreshing an element's layout, or setting up its 3D guide rect, crashes when the guide rect cannot be computed for the given origin and size. The element should keep its current guide rect in that case and carry on, not throw.

Both refreshLayout(x, y) and setupGuideRect3D pass the result of createGuideRect straight into rect3D.set. Judging by the failure, createGuideRect can probably return null for some inputs, perhaps a zero or unset width or height. When it does, set dereferences the null argument and throws. In setupGuideRect3D the debug log line already prints the computed rect, so a null value shows up there as well.

I will guard each call site. When the computed rect is null I skip the set and leave rect3D as it was. In refreshLayout, updateGuideRect still runs afterwards and works from the old rect3D. I could make createGuideRect return an empty RectF instead, but that would wipe out a valid previous rect and could affect other callers, which still need a look. A test should call both methods with inputs that make createGuideRect return null. It should check that no exception is thrown and that rect3D keeps its earlier value.